For clients who have Claims AI, a health care claim should first ask how the claim will be entered: by the user themself, or by letting Claims AI read the receipt. Today there is no such entry decision screen wired into the app, so the flow cannot offer this choice.

The Bindings module maps interfaces to their implementations for the submit flow. Today it binds the tracker, SignatureUseCase and MoreInfoRequiredUseCase, but it has nothing for the Claims AI entry decision. The new screen gets its presenter through injection, so if that interface has no binding, the screen's presenter probably cannot be resolved when the chooser tries to open it. I add one binding in the same block as the other submit-flow entries. It maps app.state.ClaimsAiEntryDecisionPresenter to ClaimsAiEntryDecisionPresenterImpl in the presenter's submit_flow.claims_ai package, and I mark it with the same "ai" comment the related interfaces use.

The binding only works with the rest of the feature. TorsaBexChooserView gains showClaimsAiEntry. SettingsUseCase gains isClaimsAiAllowed, which tells whether the client has Claims AI. The new ClaimsAiEntryDecisionView and presenter interfaces come with it. A test should check that the injector resolves the presenter interface to this implementation.